The content detail screen, and the code that feeds it, handles optional results through a type and methods with cryptic one-letter names (b, d(), b()). Readers can't tell what these calls do. It should use the stream library's Optional API under its proper, readable names.

Today onContentLoaded takes a b<WarmWordListBean.WarmRvListBean>. It returns early when b.d() is true, and otherwise passes b.b().getCoverImgUrl() and b.b().getContent() to showContent. From that usage, d() is the emptiness check and b() fetches the value. I'll switch to com.annimon.stream.Optional with isEmpty() and get(), which keeps the logic the same. The same holds in the other callers, where c(null) reads as orElse(null) and a(supplier) as orElseGet(supplier). I should confirm isEmpty() exists in the library version this project uses. If it doesn't, !isPresent() is the fallback.

This can't be done in one file alone. WarmWordApi.getWarmWordDetail declares Consumer<b<...>>, so its signature has to move to Optional in step with the callback. ReportActivity, UserApi and RecommendedPersonActivity use the same type and need the same treatment, and other users probably remain to be found. I'll leave the parameter name and the double get() call alone to keep the change mechanical. A test should pin down two cases: an empty Optional never reaches showContent, and a present one passes through the cover URL and the content unchanged.